The product card's promo mechanics model carries the N+M promotion as the raw domain promo mechanic object. Every screen that renders an "N+M" offer (buy N, get M) has to reach into that domain object and work out the display values itself. The card model should instead hold a UI-ready representation of the N+M promo, like a proper UI model layer. Then rendering code only consumes prepared display data, and changes to the domain type stop rippling into the UI.

Today PromoMechUiModel holds four promo slots: rebate, nPlusM, econombo and psDiscount. All of them are typed as domain mechanics, and nPlusM is a NPlusMPromoMech. The primary constructor, the synthetic defaults constructor and getNPlusM all use that type. The static block also reads NPlusMPromoMech.$stable, presumably so the compose stability value for the class accounts for it. My aim is to move nPlusM onto a UI model type, PromoNPlusMUiModel, while leaving rebate, econombo and psDiscount as they are. Only the N+M case needs reshaping for display right now, and converting all four at once would widen the blast radius.

The swap itself is mechanical. I change the field type, both constructor signatures, the getter, and the $stable reference in the static initializer to PromoNPlusMUiModel. I'm not touching the defaults constructor's flag logic. Per its comment, bit 2 has no default for nPlusM and the value is always passed through, while bits 1, 4 and 8 null out rebate, econombo and psDiscount. That stays true with the new type. I also need to check that PromoNPlusMUiModel exposes a $stable field, since the static block depends on it.

Other things need updating in step. The equals, hashCode and toString below the getters probably refer to nPlusM only generically, but they still need a look. The real work is at the call sites. Whatever mapper builds PromoMechUiModel from domain data must now convert NPlusMPromoMech into PromoNPlusMUiModel. Composables that read getNPlusM must switch to the UI model's fields. A test should map a domain N+M promo through the card mapper and assert that the resulting nPlusM carries the expected display values. It should also confirm that a missing N+M promo still comes out as null.